In the Quran Shareef list adapter, the field holding the marked dua title's id is named `i2`. That name says nothing about what it holds, so readers cannot tell why each row's id is compared to it. The field needs a name that describes its purpose. Behaviour should stay exactly the same.

The adapter reads the "DuaTitleID" long from the "mypref" preferences once, in its constructor. When nothing is saved, the value is 0. It stores the value in a field called `i2`. In onBindViewHolder, each row's background is set to black_shade first. If Long.parseLong of the item's getid() equals that field, the title colour changes to colorPrimaryDark and the card background changes to icon. The only problem is the name. `i2` hides that the field is the id of the title the user has marked. I'll rename it to `markedTitleID` and leave its type, its default of 0 and its read-once timing as they are. I'm choosing the name to fit the `markedID` name I'm using for the "DuaID" int in the sibling adapter, so the two read alike.

The field is package-private, so another class could probably reference `i2`. I should search the project before renaming, though a reference outside the class seems unlikely. A few other unclear names elsewhere are getting the same treatment at the same time. A test should confirm the result is unchanged: a row whose id matches the stored "DuaTitleID" still gets the highlight, and other rows keep the default background.